The ad adapters' showAd and loadAd take a second string argument named adPlatform, but it does not say which platform serves the ad. The vendor is already fixed by the adapter itself. The argument is actually the ad type: 1 means rewarded and 5 means interstitial. Anyone reading the Vungle and AppLovin adapters, or writing a new one, is misled about what to pass and what the values mean. The parameter and the comments that describe it should use the ad-type meaning consistently across the adapters, and runtime behaviour should stay exactly the same.

In VungleAdManager, showAd and loadAd each parse adPlatform with Integer.parseInt and branch on 1 or 5. In showAd, a value of 1 is refused unless the placement id is non-empty and present in rewardedIds, and the refusal goes to SdkManager's listener. A value of 5 is checked against interstitialIds, and its refusal goes to interstitialListener. In loadAd, 1 adds the id to rewardedIds before calling Vungle.loadAd, and 5 adds it to interstitialIds. An empty id is reported through downLoadHelper.onDownloadAdsResult. Every branch compares the value to an ad-type code and never to a vendor identity, so "adPlatform" is simply the wrong name, and the comments around it repeat that wording as "platform values".

I am renaming the parameter to adType in both methods and rewording the comments to say "type values", without touching any logic. One alternative is to turn the magic 1 and 5 into named constants or an enum, but that would change the AdsListener contract and every caller. That is a larger step and should be taken deliberately later, not folded into a naming fix. The edge cases stay exactly as they are. A non-numeric string still throws NumberFormatException from parseInt. Values other than 1 and 5 still reach playAd unchecked in showAd, and loadAd still ignores them silently. The comments already say this, so I am only adjusting their vocabulary.

The same misnaming exists in AppLovinAdManager, where the class doc and both methods use adPlatform, so I am renaming it there in the same pass to keep the adapters consistent. The AdsListener interface and any other adapters probably use the same name too and still need a look. Java does not require override parameter names to match, so compilation is not what forces this, but consistency is. No test should change behaviour. The existing routing assertions for types 1 and 5, the failure callbacks and the parse exception should all still pass unchanged.